Tests that open a list row do it inconsistently. Some tap by index, which silently depends on header rows and on row order. Others keep their own copies of find-then-tap helpers in per-module step classes. I want one shared way in the common test support to tap the row showing given data, waiting until it appears, so tests stop breaking when row order or loading timing shifts.

Right now the Plans helper taps row i by adding the list's header count, so FormTest taps index 0, or hand-rolls a loop over rows(approvals) to find the fr_id and then taps by index. VisitTest imports tapRow from its own Steps class and calls Steps.position. Index-based tapping assumes an order and a loaded list. The duplicated finders drift apart. I'll put tapRow(ListView, String) and position(ListView, String) into TestSupport. position scans getItemAtPosition from 0 to getCount and matches on the item's toString containing the text. That searches the raw adapter positions, so header rows need no special handling: a header's item is likely null, which I skip. tapRow waits until position is non-negative, then calls performItemClick at that position.

Callers have to change too. FormTest passes the listview and "fr_id=" plus the id. That assumes the row data's toString includes that key, which needs a check. VisitTest switches to the shared imports, and the Plans helper goes away. One caveat is that the first row that matches wins, so the text must be unique. A test should confirm it opens the intended detail screen.